The redemption-history check in the Zingprime home test casts the binding's `redeemedPrimeRv` to `RecyclerView` before asking for its adapter. The field is probably already typed as a RecyclerView, so the cast is noise, and so is the import it needs. Tidy the test without changing what it checks.

The test taps through to `ZingPrimeRedemptionActivityV2`, sets it up with Robolectric, and then waits via `HomeRoute.await` until the redeemed-prime list has an adapter. It reaches that list through `h.getBinding().redeemedPrimeRv` wrapped in an explicit `(RecyclerView)` cast. The cast is the only use of the `androidx.recyclerview.widget.RecyclerView` import. If the generated binding already exposes the field as a RecyclerView, which is likely for view binding, the cast adds nothing and only makes the line harder to read.

I'll call `getAdapter()` directly on the binding field and drop the now-unused import. Before that, I still need to confirm that `redeemedPrimeRv`'s declared type is a RecyclerView or a subclass of it. If the layout declares a plain `View` there, removing the cast breaks compilation. The test's meaning stays the same: it still waits for a non-null adapter, with the same await condition. No other lines need to change.